When the KYC upload form is submitted, only the proof type and the name on card go out. The card number and the front and back document images never reach the submission flow. A submit should carry everything the user entered so the KYC upload can complete.

Right now the submit handler reads the proof type from the `actvTypeOfProof` dropdown text. It then dispatches `ActionButtonClick.Click` with just that and the text of `etNameOnCard`. The card number in `etCardNo` and the `frontImagePath`/`backImagePath` the fragment holds are dropped. Whatever handles that click probably can't build a complete KYC upload request from it. I'd rather dispatch a submitting event into the upload tenant KYC FSM that carries all five values directly. Extending the generic click action would still need something else to translate it, so the event is the more direct route.

Edge cases matter here. `proofType` is assigned from `toString()` just before, so forcing it non-null is fine. The image paths may be null if the user never picked images, so I'll pass empty strings and let the FSM or validation reject them. The FSM needs the new event and a transition that handles it, and that still needs a look. A test should check that submitting dispatches the event with the typed card number, and with empty paths when no images were chosen.